In the suggestion dialog, a single failed suggestion request, such as a network hiccup, breaks autocomplete for the rest of the dialog's life. Typing again brings no suggestions. Failures should be reported to Sentry and skipped, so later keystrokes still fetch suggestions. Typed text should also survive rotation.

The dialog builds a stream from the text field. Each value is mapped through a flat-map style operator into `HTTPClient.service(IQuickApply::class.java).getSuggestions(type.parameterName, text)` on `Schedulers.io()`, then observed on the main thread and bound to the lifecycle. An error from one inner request propagates to the outer stream and terminates it, so the field stops driving requests entirely. Handling errors downstream wouldn't help, because the outer chain would already be dead. I'll put `doOnError(LogErrorToSentryAction())` and `onErrorResumeNext(Observable.empty())` on the inner observable. The failure is still logged, the failed lookup yields nothing, and the outer subscription stays alive. This needs the `io.reactivex.Observable` import.

Separately, the `EditText` is created in code without an id, so Android can't save or restore its state. The `savedInstanceState == null` branch only seeds the initial text, so after recreation the typed text is lost. Setting `field.id = android.R.id.edit` lets the view restore its text itself. A test should check that a failing request followed by a successful one still delivers suggestions.